Pages that pick a database or collection from a connection's tree cannot handle both kinds of node the same way. A name filter cannot mark collections as hidden. Collections of admin, local and config can still be picked. Picking should treat databases and collections alike, honour the filter, and leave system collections out.

Today CollectionNode is a plain DataSource2 with getDatabase and getDatabaseName. It already knows, through isUserDatabase, whether its database is admin, local or config. DatabaseNode is gaining the DataNode view, with isDatabase true and getDatabaseNode returning itself, so a picking page can ask any node what it is and where it sits. Collections need the same answers without instanceof checks. I make CollectionNode implement t3.utils.tree.NamedNode. Its @Override methods suggest that interface probably covers the DataNode questions, but I still need to check what it declares. isDatabase returns false, and getDatabaseNode returns getDatabase(). isHidden reuses isUserDatabase on the database name rather than repeating the list of system names.

For the tree's name filter I keep a volatile filtered flag on the node with a getter and setter. A volatile flag lets whichever thread applies the filter write it while the UI thread reads it. I still have to check that the panels and content providers read isHidden and isFiltered. Tests should pin down that collections under admin, local and config report hidden and user ones do not. They should also check that getDatabaseNode returns the parent database and that a node starts out unfiltered.